The contact detail view model's nested phone and email item types carry an "Entry" suffix that no longer fits how the rest of the code talks about them. Rename them to plain domain names across the view-model package, with no change in behaviour.

ObservableListLiveDataMapper is a Function from an ObservableList of ContactDetailViewModel.PhoneEntry to a ContactDetailViewModel.PhoneEmptyLiveData. It passes the list through unchanged so observers can react to it becoming empty. The mapper itself is correct; it only names the old nested type in its signature. Once PhoneEntry becomes PhoneNumber (and EmailEntry becomes Email), this file stops compiling. I only need to swap the type argument in the class header and in apply. The body stays the same.

I am doing a straight rename rather than a typealias that keeps the old name alive, so there is one name in use everywhere. That means every reference has to move together: ItemEmptyLiveData, the distinct and items mappers, ContactReadyForView, DistinctContactsMapper and ContactListMapper. The constructor of PhoneEmptyLiveData probably has to accept the renamed type too, but that still needs checking. Existing tests only need to pin down that the mapper still returns a PhoneEmptyLiveData built from the very same list instance.